Pages hosted in the legacy H5 container cannot use the information-related bridge actions that the newer H5 pages rely on. The container should support these actions too, so that information content works the same wherever it is opened.

Right now DeprecatedBaseH5UiPlugin creates a single DeprecatedBaseH5TaskPlugin from getTaskVC() and adds it to the task VC's plugin manager. That is all it registers. Any bridge call handled by a separate information task plugin has nowhere to go in this container, so such calls probably end up unhandled. The information handling lives in its own task plugin, InformationH5TaskPlugin. I plan to register it next to the existing one through the same plugin manager instead of copying its handlers into DeprecatedBaseH5TaskPlugin, which would duplicate code and let the two drift apart.

I don't need a field for it, because this class never calls it directly. One thing I still have to check is whether the two plugins claim any of the same actions, since the order of registration could decide which one runs. A test should load a page in this container, fire an information action, and confirm that the information plugin handles it while the actions the base plugin already handles keep working.